The expert-advice tag picker dialog crashes when Android recreates it, for example after a rotation or process restoration. The framework needs a no-argument constructor, and a recreated dialog has no listener. Confirming or cancelling then throws. The dialog should survive recreation and close cleanly on confirm or cancel.

Right now ExpertAdviceTagDialog has only a constructor that takes an OnSelectDataListener. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring the dialog probably fails. The confirm path calls listener.onSelectData(selectedParent, selectedTags) with no null check. Its comment even says the constructor must be given a listener. The cancel path does the same with (null, null). Any instance built without a listener crashes there.

I'll add a public no-arg constructor that delegates to this(null). That way the list fields set in the main constructor, such as ageLabels, still get initialized. Both callbacks will then guard with a null check, and dismiss() still runs either way. I'll rewrite the comment to say the listener may be absent after recreation. Persisting the listener isn't practical, so after restore the selection is simply not reported. Callers that care should probably re-attach a listener. A test should construct the dialog with no arguments and check that confirm and cancel dismiss without throwing, while a supplied listener still gets the selected values or (null, null).